The OTP verification screen's binding class does not use the data binding framework's own method names. Its overrides are called H2, J2, L2 and P2, and its helpers N2, K2 and Q2. Their signatures also drift from the base class: the field-change hook takes its arguments in a different order, and the variable setter accepts only BaseViewModel. As a result, nobody can tell which framework hook each method implements, and the class may not match the base class it extends. The binding should implement the standard hooks under their real names and signatures, so that it reads and behaves like any other generated binding.

VerifyOtpBinding extends FragmentOtpBinding, and its methods are named H2, J2, L2 and P2. The method bodies show what each one is. H2 reads and clears dirtyFlags under the lock, then pushes values into the views. J2 reports whether any flags are set. L2 switches on a field id to mark LiveData changes. P2 stores the view model for variable id 1. The helpers follow the same pattern: N2 is called after flags change, so it requests a rebind, and Q2(index, liveData) registers a LiveData observer for a slot. What these names mean is unclear. The comment in the constructor even says "every mask in H2", which only makes sense if you already know what H2 is.

So I am renaming each method to the framework hook it actually implements: executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind and updateLiveDataRegistration. Matching the names is not enough, because two signatures also have to change to fit the base class. L2 takes (Object, int, int), but onFieldChange takes the field id first, then the observed object, then the value. P2 takes a BaseViewModel, but setVariable takes an Object, which still gets cast to VerifyOtpViewModel inside. If I renamed these two without fixing the parameters, the @Override annotations would no longer compile. I will also update the comment so it refers to executeBindings.

The view collection and the tag need the same treatment. bindViews currently allocates an array of 8 and fills it through K2. ViewDataBinding.mapBindings can return that array directly when I pass it the count of 8 and the viewIndexById table, so I will use it instead of keeping a hand-made array filled by an unclear helper. Slot 7 is still read into a local and never stored, and the array size still covers slots 0 through 7. The root tag key moves from DataBindingTags.dataBinding to R.id.dataBinding, which is the id the framework looks up. I still need to check whether any other code reads the old tag key.

For resendText, I am replacing TextBindingUtils.bindText with a direct setText call. The argument stays the same: a null or empty message still binds as "". I still need to check whether bindText did more than set the text, for example skipping identical text. If it did, that difference should be noted or kept.

The binding logic itself stays the same. dirtyFlags starts at -1 while the fields are assigned and is then set to 32 (0x20). That bit is inside 0x3f, 0x31, 0x32, 0x34 and 0x38, so the first pass still evaluates every branch. Registration slots 0 to 3 still map to countdownMillis, message, otpCode and isCountingDown, and a null holder or a null Boolean still counts as not counting down. setVariable still returns true only for id 1. The same renaming goes through other classes too, such as a click lambda's invoke and an adapter's DiffUtil callbacks. Any callers of the old names elsewhere in the project need to be updated together with this class.

Tests should pin down the following. hasPendingBindings is true right after construction. The first executeBindings sets the title, the subtitle, the pin value and the timer visibility from the view model. A null message leaves resendText empty. setVariable returns true for id 1 and false for any other id. onFieldChange with field ids 0 to 3 marks the matching bit so the next pass refreshes only that view.